Loading the same font a second time should be skipped, but today it is not. Every call reloads the font and logs "Load font" again. Fonts that are already loaded should return early, so repeated calls do not waste work or duplicate assets.

Each of the three font-loading methods in ResourceManager has a guard, `_AssetManager.isLoaded(fullName)`. `fullName` is the file path, such as "fonts/" + nameWithExt + ".ttf", and is also what goes into `fontParam.fontFileName`. The asset itself is probably registered with the AssetManager under the logical `name` instead, since the FreeType loader reads the real file from `fontFileName`. If so, the path is never a loaded key, the guard never fires, and each call queues the font again. I will check the load calls to confirm which key they use.

The fix is to make the guard ask about the same key the font is stored under: `name`. I will not change the registration to use the path instead. Other code probably looks fonts up by `name`, and one TTF can back several named sizes or outline variants, so the path would not be a unique key. The path stays in `fontFileName`.

Two edge cases follow from this. First, a second call with the same `name` but different parameters is now skipped. Second, `isLoaded` only reports finished assets, so a font that is queued but not yet loaded can still be queued twice.

A test should load a font, finish loading, call the method again, and check that no second load is queued.